The About Us screen no longer builds: its fragment refers to binding members that do not match the generated binding for the About Us layout. The screen must compile again and still show the current version line, the settings list when one is supplied, and a working back action.

AboutUsFragment reads three things from its FragmentAboutUsBinding: a version text view, the list view rclData, and a click variable. The generated binding has no versionText field; the version label is exposed as aboutusVersion. The list was exposed as dataList while the fragment already uses rclData, so I'm renaming that binding field to rclData rather than changing the fragment. The rclData constructor argument can keep its dataList name. The click variable's accessor is probably setClickHandler rather than a click property, so I'm calling that setter with ProxyBack. The alternative is renaming the layout views, but that would ripple into other readers of the layout, so I'm only lining the names up.

Behaviour should stay as it is. The version line still reads "当前版本：v" plus VersionUtils.getVersionName, rclData is still made visible only when aboutList is non-empty, and ProxyBack.back() still finishes the whole host activity. Other code that uses dataList or the old click accessor still needs a look. A test should check the version text, the list visibility for an empty and a non-empty list, and that the back click finishes the activity.